The shared helpers for dates, strings, views, menus, toasts, dialogs and the loading indicator now go by new, clearer names, and the old names are going away. The star detail fragment for business records (star, flag and question-mark types) still calls the old names, so it will not build once the old ones are gone. It should be moved onto the renamed helpers and behave exactly as before: the same default registration date, the same editability rules, titles, menu items, confirmations, toasts, loading indicator and required-text check. This keeps the project compiling and consistent with the other screens being migrated alongside it.

This fragment is one of many callers of the shared utility classes. In new mode it creates a star with a random UUID, the current user's name and job number, and a registration date formatted as "yyyy-MM-dd HH:mm". It makes the text field editable unless the type is 1. It relabels the fields and picks a title by comparing the star type with "1", "2" or "3". It loads the record by mainId, skipping the request when the id is empty. It adds alter and delete menu items, confirms deletion in a dialog, and posts save and delete requests behind a progress indicator. A result of 0 shows the server message; any other result shows the success toast, sets RESULT_OK and finishes.

None of that logic needs to change. The need is purely that the helper methods it calls now have new names. The matching renames are MyDateUtil.format to formatDateSafe, MyViewUtil.setEditable to setInputEnabled, MyStringUtil.isEqual to equalsTrimmed, isEmpty to isBlank, MyUtils.showProgress to showLoading, and MenuUtil.addItem to addMenuItem. On ToastUtil, showOrDefault becomes showToastWithFallback, while both showMessage and show(int) become overloads of showToast. DialogUtil.show becomes showDialogFragment. The other screens being migrated use the same mapping: isBlank for the empty checks, formatDateSafe for dates, showToast for the resource-id toast. Following that mapping keeps everything consistent.

The obvious shortcut would be to keep the old names as deprecated aliases and leave this file alone. I would rather migrate every caller directly. The old names are being removed, and aliases would leave two spellings for the same behaviour. A mechanical rename per call site is easy to review and carries no logic changes.

The names also suggest semantics, so a few things need checking rather than assuming. First, isBlank probably also treats whitespace-only ids as missing, where isEmpty may not have. Second, equalsTrimmed probably trims before comparing. For star types and mainIds that should not matter, but I should confirm the helpers did not change behaviour beyond the name. Third, and most important, is SingleLineView.isContentValid, which replaces isRequiredEmpty in the save guard. The guard shows "notComplete" and returns when the method is true. With the old name, that meant "required and empty". The new name reads like the opposite, so I need to open SingleLineView and confirm it returns true when a required field is empty. If it returns true for valid content, this condition has to be negated, or every valid save would be blocked.

There are also two comparisons I am not touching: the isEqual on canUpdated when building the menu, and the isSame on "F" in the item handler. Whether those old names survive the utility rework still needs a look. If isEqual is removed, the menu check has to move to equalsTrimmed like the others. The call to the date-safe formatter also needs its return type checked, since the result goes straight into setRegDate.

For tests, the behaviour to pin down is unchanged output. A new star should get today's date in "yyyy-MM-dd HH:mm". Type 1 should leave the text read-only, and other types should leave it editable. Type "3" should relabel the fields, and each type should map to the right title. A blank mainId should send no request. The alter and delete items should appear only in view mode when canUpdated is "T". Saving with an empty required text should show the incomplete toast and send nothing. Saving with filled text should post the request. Result 0 should keep the screen open, and a success should finish with RESULT_OK.